Adding a course when some items are out of stock, or attaching tables to a bill, does not match what the server data layer hands back. Stop-list remaining counts are numbers, possibly fractional, but the bill detail logic treats them as text. Bill-table creation now returns a richer record than a plain id. The model should carry both through with their real types, so the out-of-stock message and table handling do not break at runtime.

In BillDetailModel, the loop over billTables stores the result of getApiManager().addBillTable in a String. The API manager probably now returns a UIBillTable, so the local must take that type. I still need to check how the rest of the loop uses billTableId, and whether it needs the id field or the whole object. The stop-list branch reads stateMap.get("counts") and casts it to ArrayList<String>. That unchecked cast passes where it is made. But if the list really holds Floats, whoever unpacks courseData and reads the elements as String fails later, far from the cause.

I'll make it ArrayList<Float> and declare the Pair that goes into result.result.courseData (errorCode 272, type 8) as Pair<ArrayList<String>, ArrayList<Float>>. The code that consumes courseData to show the out-of-stock titles and counts must be updated to read and format floats. A test should feed a state map with titles and fractional counts and check for error 272 with float counts intact in courseData. It should also check that table addition still works with the new return type.